The binding classes for our fragment layouts rely on scattered helper packages for their root-view interface and child lookup, and those packages differ from file to file. I want them all on the standard AndroidX view binding library. That gives the whole codebase one consistent, supported way to bind views.

FragmentSubRoomsBinding implements RootViewProvider from a binding package and looks up its required RecyclerView with ViewFinder.find from viewutil. Its sibling bindings use the same idea, but the imports come from different places: binding, b5, viewlookup, e0. The lookup method names also differ (find, findChildViewById, findChildView). The shape is the same as AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those rather than unify on one of the in-house helpers.

In this file the change comes down to the two imports, the implements clause and the single lookup call. The null check that leads to the missing-id path stays. So does the cast of the root to FrameLayout, which still throws if the root isn't a FrameLayout. The other bindings need the same edit. Where a title id comes from org.zendanex.droid.R, I'll point it at the app's own R. A test should bind a real inflated layout, check that subRoomsList is set, and check that a layout without sub_rooms still follows the missing-id path.